The download item fields have misleading names. The extension lives in `thumbnail`, the file name in `album`, the song title in `codec`, the download URL in `title` and the save path in `path3`. This makes the YouTube download code in this fragment hard to read and easy to get wrong. The fields should carry names that say what they hold, with download behaviour unchanged.

When this fragment parses the YouTube JSON, it builds a `DiscoverAudioItem` whose field names say nothing about what they hold. "mp4" goes into `thumbnail`. The file name taken from `_filename` goes into `album` and is copied into `codec`. The stream URL goes into `title`. The save path from `getFilePath("video", ...)` goes into `path3`. A reader has to know these mappings by heart, and passing `album` to build a path looks like a bug. The cause is the item class itself, so I am renaming its fields rather than adding comments or local variables here. The new names are `fileExt`, `fileName`, `songName`, `downloadUrl` and `filePath`.

This is a rename only. The values, the calls to `setStatus(0)` and `addItems`, and the log text stay the same. `tag`, `name` and `bytes` keep their names. Every caller has to switch together: the Injoy fragment, the music-info callback, the search callback, the Youtube activity and the subscriber. Those two callbacks also use `mediaType`, `extension`, `directory`, `artist`, `artistId`, `genre` and `displayTitle`. Anywhere that reads items back, such as the download manager or the list adapters, probably needs a look too. A test should check that a parsed item still has the same extension, name, URL and path.